JSON-RPC calls to the map API only work when the request id is an integer. A client that sends a string id, as JSON-RPC allows, gets a 500 "Internal server error" back instead of its answer, or never sees its id echoed. The id should come back in the reply exactly as the client sent it, number or string, and an id of 0 or no id should still mean no id is echoed. The plain error replies (403, 500, 400) also carry a malformed content type and should say text/plain. The handler's accepts() parameter name should match what the server actually passes.

In handle(), the request id is read with json.getInt("id") into an int messId. The id is echoed as "id" in the result, and in the ERR_NOT_SUPPORTED error body for unknown methods, whenever messId != 0. Any id that getInt cannot turn into an int, such as a non-numeric string, throws inside the try. The catch logs "Parsing JSON failed" and answers 500, so a valid call fails because of how it was labelled. A numeric string is coerced, so the client gets back a number where it sent a string. That breaks clients that match replies to requests by id.

I want to keep the id as whatever json.get("id") returns, hold it as an Object, and put that same object back into the result. I could special-case strings alongside the int path, but keeping the raw value is simpler and covers every JSON type in one place. The "0 or none means no echo" rule stays. It becomes a check on !messId.equals(0), with the default still 0 when the key is missing. The log line only concatenates messId, so it works unchanged. One edge case: equals(0) compares against an Integer, so a zero that the JSON library parses as some other numeric type, or a string "0", would now be echoed. That is probably acceptable, but a test should pin down what plain 0 does. An explicit JSON null is no longer 0 either and would be echoed as well.

The error responses for FORBIDDEN, INTERNAL_ERROR and BAD_REQUEST all pass "plain/text", which is not a real media type. I am changing each of them to "text/plain" and leaving the status codes and body texts as they are. Alongside this, the HttpHandler interface renames the accepts() parameter from isRemoteHost to isLocalRequest and documents it as meaning a request from this host. I rename the parameter here to match. MapApiHandler ignores it and only checks path.startsWith("/ajax"), so its behaviour does not change, but other implementers and the server's call site still need a look to confirm they agree on the meaning.

Tests should cover the following. A string id comes back as the identical string. A numeric id comes back as a number. Id 0 and a missing id produce no "id" field. An unknown method called with a string id returns the error body with that id and status 200, not 500. The 403, 500 and 400 replies carry text/plain.